The generated-style table adapters, such as the one for ToggleState, override their base-adapter methods under one- and two-letter names like I, k, S, j0, n0, t0, u0, h and g. Nobody can tell from a name whether a method deletes, checks existence, binds a statement or builds a query. That makes the cache-maintenance logic hard to review and easy to break. Each override in these adapters, including the type-converter getters on the date properties, should carry a name that says what it does. The behaviour of saving, caching, loading and binding must stay exactly as it is.

Right now ToggleState_Table overrides its ModelAdapter base under short, meaningless names. The names give no clue to what each method is for. I is the delete path, and it evicts d0().e(S(model)) before calling super. k is the existence check, which returns true only when model.id > 0. j0 inserts and then caches under S(model). m0 and n0 are the two save overloads, and t0 is the update. u fills a model from a cursor, and O reads the cache key from the cursor as a long. V, W, Y, b0 and h0 return the SQL strings, and a, h, x and g bind statements. The anonymous TypeConverterGetter on stopWatchTime and modificationDate overrides a(Class). The same pattern repeats in Workflow_Table, HyperLink_Table and GpsLocation_Table. Reading the cache invariants means keeping a letter-to-meaning table in my head, and I want to get rid of that.

The fix is a straight rename to descriptive names that keeps every method body the same. The mapping is delete, exists, getCachingId, getModelCache().removeModel and addModel, insert, load and loadFromCursor. Then come save(model) and save(model, wrapper), update, updateAutoIncrement and getCachingColumnValueFromCursor. The query getters become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getTableName. The binders become bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement. The rest are createListModelSaver over getModelSaver(), createSingleModelSaver, createListModelLoader, createSingleModelLoader, getModelClass, createCachingColumns, getAutoIncrementingId, getAllColumnProperties, newInstance, cachingEnabled and getTypeConverter. I could write forwarding wrappers that keep the old letters and call new names, or the other way round. But every method here carries @Override, so the names have to match the base class exactly. Two names for one method would only keep the confusion alive. The base adapter, the loaders and savers, and TypeConvertedProperty.TypeConverterGetter probably need the same names in step. That still needs a look, because any mismatch stops the build.

Some calls inside the bodies keep short names, for example FlowManager.f, OperatorGroup.a0, ret.W, id.i, cursor.p, statement.e, statement.h and dateConverter.a. I am leaving those alone here, since they belong to other types. The comments still point at S, j0, u0, h, g and x, so they are worth revisiting once the names settle.

I need to be careful with overloads and self-calls. m0 and n0 both become save, one taking only the model and one also taking the wrapper. Their super calls must hit the matching overload, or a save could recurse or skip the wrapper. bindToStatement must call bindToInsertStatement with start 1 after binding id at position 1. If it accidentally calls a different overload, every column shifts by one. The list and single loaders must pass getModelClass(), and createListModelSaver must wrap getModelSaver() so bulk saves still go through the caching overrides.

The cache contract has to survive untouched. insert caches under getCachingId after super.insert returns, when updateAutoIncrement may already have set the generated id. delete evicts before deleting. save, update and load all re-add the model. getCachingColumnValueFromCursor has to keep returning a long so lookups match the key that getCachingId produces. exists stays a pure id > 0 check with no query.

A test should save a fresh ToggleState with id 0 and check that it gets a positive id and lands in the cache under that id. It should also check that a row loaded through the cursor-based loader returns the same cached instance. Deleting should evict it, and update should keep the cached copy current. Bind tests should confirm that the full insert puts id at position 1 and shifts the other columns by one, and that the update binds its WHERE id last.